Tree item classes are registered through a different registry in each component. The alarm component uses one, maintenance another, access control and visitor others still. Its initializers and group-tree filter also come from loose packages that no longer match the rest of the app. The alarm component should move to the one shared tree registry and to the app's current menu-observer and matcher classes, like the other components. The "key_alarm_statistic_tree" registrations and the init order must stay exactly as they are, so the alarm statistic tree keeps working.

Today `initUnit` runs `alarminit.PrimaryAlarmInitializer` and then `SecondaryAlarmInitializer`. It then adds a group-tree filter under "key_alarm_statistic_tree", passing `AlarmStatisticTreeFilter`, the flags true and false, the common module's show-device-node value, and true. Last, it registers `AlarmStatisticAdapterChild` and `AlarmStatisticConfig` under the same key through `TreeItemRegistry`. The other components do the same job through their own registries. Because every component is moving to `TreeClassRegistry`, I follow that and don't keep a per-component registry. Its `registerFragment` takes the adapter-child slot and `registerActivity` takes the config slot. Those method names look odd for these classes, but it is the same mapping the other components use.

The two initializers become `AlarmMenuObserver` and `AlarmStatisticsMenuObserver`. I keep the menu observer first and both ahead of the tree registrations, and I update the comment that states this order. The filter becomes `AcceptAllMatcher`, and the four arguments around it stay the same. The name suggests it lets every node through. I still need to check that it filters the same way `AlarmStatisticTreeFilter` did, or the statistic tree could start showing nodes it used to hide.

The key string must stay identical in all three registrations. I leave `unInitUnit` alone. A test should check three things: both classes resolve through the shared registry under "key_alarm_statistic_tree", the filter is present under that key with unchanged flags, and the observers run in the stated order before anything is registered.